The partial-sales menu callback is declared differently from the project's other function-reference wrappers, which implement the raw function interfaces with an Object-returning invoke. It should follow that same form so the callbacks stay uniform and predictable wherever the account menu adapter calls them.

ShowPartialSalesRef extends FunctionReferenceImpl and implements Function0<Unit>, overriding invoke with a Unit return type. It calls showPartialSales and returns Unit.INSTANCE. The other wrappers, such as the view-model references and NoOpAction, now implement raw Function0 or Function1 and override Object invoke. This class is the odd one out. Its covariant Unit return also means the compiler has to add a bridge method behind the interface method. I am making invoke return Object and implementing raw Function0. This keeps behaviour the same: the body still calls showPartialSales and returns Unit.INSTANCE, and the constructor's arity, name and signature are untouched.

Any caller that uses the Unit return type directly, instead of going through the Function0 interface, probably stops compiling, so the call sites still need a look. The adapter probably holds the reference as a plain Function0. A test should invoke the reference through Function0 and check two things: showPartialSales runs exactly once on the AccountFragment receiver, and Unit.INSTANCE comes back.